The character-check task hands its network response to a callback class named `AiMpCharacterViewModel$checkCharacter$1`. That name is awkward to reference and unclear to read. The callback should be a plainly named, importable class. The check request and its handling should behave exactly as before.

Right now `CharacterCheckTask.run` builds a form body with `taskId` and posts it through `DataService.Companion.getEnqueue`. It passes a new `AiMpCharacterViewModel$checkCharacter$1` built around the view model. The comment says the response goes to the view model's check callback, and that callback is the one with the dollar-sign name. That name follows the compiler's naming for the first anonymous class declared inside `AiMpCharacterViewModel.checkCharacter`, and it reads like an internal artifact rather than a type meant to be used from another class. So I'm moving the callback into its own top-level class, `CheckCharacterCallback`, in the vm package. It takes the same `AiMpCharacterViewModel` argument, and this file's import and constructor call switch to it.

The URL, form body and view-model argument stay the same, so only the type name changes here. The new class still needs to be written with the same behavior, and every other reference to the old name needs to be found and updated. A test should confirm that a check response still reaches the view model through the renamed callback, both on success and on failure.